A member's tweet list in a community goes wrong after you open one of the tweets and come back. The reload it does on return does not start from the top. It carries on from wherever the list had paged to, so the start of the list is not fetched again and items can end up repeated or out of order. After returning from a tweet, whatever the result, the list should load again from its first page, with the same starting point the screen opened with, and show each tweet once.

In UserCommunityTweetListActivity, onActivityResult checks for REQUEST_CODE_COMMUNITY_USER_TWEET_LIST and then calls getUserTweet(). It does this whatever the result code is. The problem is that getUserTweet() is probably the same loader that paging uses. By then the cursor has moved on to the last_time from the previous person_list response, so the request on return asks for the next page. What comes back is probably appended to the rows already shown, rather than replacing them with a fresh first page.

I could reset the cursor and clear the adapter by hand before calling getUserTweet(). That would mean reaching into the paging state that LoadMoreActivity keeps, and I would still need to look at how that state is stored. Calling recreate() is simpler. The activity is rebuilt from its original intent, so the lastTime, communityId, id and name extras are used again and the first request goes out exactly as it did on opening. The costs are that the scroll position is lost and the whole screen is rebuilt. That seems acceptable for a reload that starts from the top. The result code is still ignored, as before, and I will update the comment to say the reload starts from the first page.

The test opens the screen with lastTime 100 and serves two tweets with has_next true and last_time 200. It taps a tweet and feeds back a result. It then checks that a second person_list request is made, and that its last_time is "100", not 200. It also checks that the adapter count settles at 3, not a larger number from appended duplicates, and that the first tweet is still shown.